The device set-up tests for the pump monitor and faucet each spell out the same long run through steps 1 to 3: registration, install, network, waiting for the device to get the network, then back on home Wi-Fi with a green light. Every test repeats that sequence by hand. It should be one short call per phase, so the tests read as the user's journey and the shared flow is changed in one place.

Today openLearnYourHome in the pump monitor test calls openSetup, register, install and network one after another. It then asserts with AppHost.runUntil that monitor.received is set, calls backOnHomeWifi and clicks chip_green_light by hand. FaucetSetupTest repeats this in several tests and also copies the warranty-confirmation and nickname steps. So every test carries the same boilerplate, and a change to the flow has to be made in each one.

In ProvStart I fold the "device got the network" assertion into network itself, since no caller skips it. backOnHomeWifi becomes lightIsGreen and also clicks the chip. A setUp method wraps steps 1 to 3, and nameDevice splits out the naming step so the faucet's duplicate-nickname test can reuse it. register gets an optional street for controllers, which ask for an address. The pump test then collapses to setUp plus lightIsGreen. It still has to reach nabLyhUpdateFirmwareFragment, and the received assertion should still fail clearly, with the serial in its message.